When a request for the Chinese online reward fails with a network or conversion error, the caller gets no response at all. Any UI that waits on it stays stuck. A failed request should still reach the callback with an offline-style answer, so callers can handle it.

Right now GetChineseOnlineRewardCallback has an empty onFailure, and its doc comment says plainly that failure never invokes the callback. So a transport error or conversion failure is swallowed, and whoever passed the lambda never learns the request ended. The adcamp callbacks share this problem: the lucky wheel, scratch ticket, double reward and horserace lamp callbacks all have the same empty onFailure. I fix them together so they behave the same way.

Building a fake BaseRsp by hand in each class would duplicate the fields. Instead I call a shared failedRsp() from the models package that returns the offline answer, and pass that to callback in onFailure. I leave the onResponse path as it is, because I'm not changing how error statuses are handled there. I also update the doc comment to match. A test should check that onFailure calls the callback exactly once with the failedRsp value.